The note viewer starts itself for a result and reports a successful delete using bare numbers (302 and 301). Any caller that checks these results has to repeat the same literals, and if they drift apart deletes silently stop refreshing the list. The codes should come from the app's shared request-code definitions so every caller agrees.

Right now `createAndShowActivity` launches `ViewNoteActivity` with `startActivityForResult(intent, 302)`. After a successful delete in the `deleteDocument` extension, the activity calls `setResult(301)` and then `finish()`. Those numbers only work if whatever receives the result in `onActivityResult` compares against the same literals. Nothing ties the two ends together, and "301" and "302" say nothing about their meaning. The project already has a `RequestCodes` holder in the library package. I'll use `RequestCodes.RC_HEALTH_RECORD_DELETE` for the launch and `RequestCodes.RC_HEALTH_RECORD_SUCCESS` for the result. Reusing the shared health-record codes probably matches how other document viewers report deletes, so existing listeners keep working. Adding local companion constants here would just move the magic numbers somewhere else.

Before switching, I need to check that those constants still equal 302 and 301, or that every receiver compares against the constants too. Otherwise any receiver still using the literals stops reacting. A test should confirm that a successful delete finishes with `RC_HEALTH_RECORD_SUCCESS`, and that a failure does not set it and goes to the retry prompt instead.